Playback state is split across loosely named helpers. The player service reads the play mode from a general preferences helper rather than from the play queue that owns it. Episode views are recorded through a separate tracker. The playback controller's names are inconsistent. The goal is one coherent playback layer, so that mode, readiness and reporting each come from a single clear source and keep behaving as they do now.

In PlaybackTask, the prepare path first checks that the service is not released and that the token still matches currentToken. It then broadcasts metachanged, hands the current track's mid and albumId to EpisodeTracker.track, and updates the notification. Case 1 does the same token guard, then seeks to 0 when PlaybackController.isReady is false and AppUtils2.playMode is 1. That AppUtils2 comes from app.prefs, so the mode is read from a preferences object and not from the queue manager that already lives in app.audio.

The controller is being tidied elsewhere: bindService2 becomes bind, createState becomes buildState, and isReady becomes ready. This file has to follow with the readiness flag and with the reporting call, which moves to a playback reporter. To keep the body of case 1 untouched, I import PlayQueueManager under the alias AppUtils2 instead of rewriting every use. This only works if PlayQueueManager exposes playMode with the same meaning for the value 1, and I still need to confirm that.

Tests should pin down three things. A prepare with the current token reports exactly once with the track's mid and albumId. A stale or released prepare reports nothing. Case 1 with mode 1 and the controller not ready seeks to 0 without playing.